The Robolectric tests for the driver app each carry their own copies of small UI steps. These include typing into an EditText by id, reading a TextView's text, tapping a view and launching the screen it opens, and polling until an activity is finishing. StartAndLoginTest, SecurityTest and MoneyHarness each spell these out in their own way, with anonymous Callables and EditText casts. The copies drift apart and make tests noisy. These steps should be shared by every test class so that each test reads as a short sequence of user actions, with the same behaviour everywhere.

Right now StartAndLoginTest clicks R.id.guide_start and then calls launchNext(guide) as two separate steps. It casts findViewById results to EditText to fill in the phone and code fields. To wait for LoginActivity to close, it builds an anonymous Callable<Boolean> that checks login.isFinishing() and passes it to waitFor. That last need is also why `login` has to be final. SecurityTest has a private static set(...) helper that does the same EditText cast, plus the same Callable-based wait. MoneyHarness keeps its own package-private type and text helpers along with dialog and toast steps. The same few operations live in three places under different names.

I'll move them up into Harness, since every test class already extends it, either directly or through MeHarness or MoneyHarness. I'm choosing that over keeping MoneyHarness's versions and making the other tests extend or copy from it, because the steps aren't about money. Harness gets open(from, viewId), which clicks and then calls launchNext. It gets waitForFinish(activity), which wraps the Callable around isFinishing. It also gets text overloads for a View root and for an Activity through its decor view, and picks up type, returnResult and tapExpectingToast. MoneyHarness then shrinks to its PayTask paid/unpaid setup and its WeChat answer, and its doc comment should say so. Harness needs the imports those steps use: EditText, the dialog shadows, ShadowLooper, TimeUnit and assertEquals.

In StartAndLoginTest, the guide-to-login step becomes open(guide, R.id.guide_start). The field entry becomes type(login, ...) and the wait becomes waitForFinish(login). The final modifier on `login` can go, because no anonymous class captures it anymore. After that, ViewPager, TextView, ActivityController, Callable and shadowOf are unused in this file and should be dropped. SecurityTest loses set, its EditText import and its Callable import, and calls type instead.

One edge case is generics. open is declared as returning T extends Activity, so `Activity login = open(...)` and the typed SecurityTest assignments both need to infer cleanly. Behaviour has to stay the same: open must still click before calling launchNext, and waitForFinish must poll exactly as the inline Callable did. The existing tests pin this down. The guide test must still land on LoginActivity with type "1", and the login test must still store the token and user after the activity finishes. The other suites should keep passing unchanged.